The WeChat pay message list displays wrong rows as you scroll. Summary or time fields sometimes vanish from transfer and withdrawal cards, and a stale tap action can remain on a receipt card. Reloading the list while it is on screen can make it flicker, show half-built content, or crash, because the data changes under the adapter. After a new timestamp message is added at the top, the list does not update correctly. Every card should show the right fields whatever it was recycled from, reloads should swap in cleanly, and new top items should appear properly.

The adapter binds several message types into the same item layout. Each branch sets text on shared views such as tv_pay_bank_title, tv_pay_bank, tv_time1 and tv_withdraw_time. Some branches hide some of these views, so the receipt branch calls setVisible(..., false) on tv_time1 and tv_withdraw_time. But the payment branch and the withdrawal/recharge branch never set those views back to visible. Once RecyclerView hands a holder that was bound as a receipt to a payment or withdrawal row, the payment-method or withdrawal-time fields stay hidden. The same applies to tv_pay_bank_title and tv_pay_bank, which some other branch probably hides. The receipt row also reuses tv_info, which another branch probably gives a click listener, so a recycled receipt card can react to taps it should ignore.

The fix for binding follows the usual rule for recycled holders. Every branch has to set each shared view's state explicitly, not assume a fresh view. In the payment branch I make tv_time1 and tv_withdraw_time visible. In the receipt branch I make tv_pay_bank_title and tv_pay_bank visible and clear the tv_info listener by passing null. In the withdrawal branch I make all four visible. I could reset everything at the top of the bind method, but adding the calls next to each branch's existing setText calls keeps each branch self-describing. The other branches, and whichever one sets the tv_info listener, still need a look to confirm they cover every view they rely on.

The loading routine has a threading problem. It runs on the fixed thread pool, yet it calls lstMessages.clear(), reassigns chat, and appends PayMessage objects one by one. All of this happens while the adapter may be reading lstMessages on the main thread for layout or scrolling. That can give inconsistency exceptions, index errors, or rows drawn from a list that is half filled. Only the final notifyDataSetChanged and the scroll to position 0 were posted to mHandler.

I restructure the work so the background thread builds a local loaded list and a local loadedChat, walking back from ChatMessage.getTailMessage through getPPrev for at most maxCount entries, as before. Then, inside the mHandler.post block, I assign chat, clear lstMessages, addAll the new list and notify, all on the main thread. The existing branch that checks whether the list is empty and otherwise continues from the last entry's getPPrev now looks at a fresh local list, so it always takes the tail path. Before, it also always took that path because the list had just been cleared, so behaviour does not change. Any other code that reads chat between the start of the load and the post will still see the previous chat until the swap. That seems preferable to a half-built one.

When a timestamp message is created, it goes in with lstMessages.add(0, newMsg), but the adapter was told notifyItemChanged(0). That reports a content change rather than an insertion, so the item count and positions fall out of step with the data. Switching to notifyItemInserted(0) matches the mutation, and the scroll to position 0 that follows stays as is.

Tests should cover these cases. Binding a receipt row and then rebinding the same holder as a payment or withdrawal row must leave the time and bank views visible. Tapping tv_info on a recycled receipt row must do nothing. Loading should change lstMessages only on the main thread, and a reload while scrolling should not crash. Adding a timestamp should raise the adapter's item count by one and leave the new message at position 0.